The convert popup menu passes the bare number 5 as the gravity argument when it shows its PDF quality and orientation dropdowns. A comment has to explain that 5 means right gravity. The getView method also builds its inflated view in a throwaway local variable before returning it. I'd like this class tidied the same way as the other popups and dialogs being cleaned up: use the framework's named gravity value instead of the literal, and return the inflated layout directly. Nothing visible should change. The dropdowns keep the same offsets and alignment, and the code becomes easier to read and less error-prone.

In PopupConvertMenu, both the quality dropdown (mPopupPdfQuality) and the orientation dropdown (mPopupOrientation) call showAsDropDown with negative dp offsets and a final gravity argument of 5. The comment above the quality call says 5 is the value of Gravity.RIGHT. That comment is the only thing tying the number to its meaning, and the orientation call has no such note, so a reader has to take it on trust. Separately, getView inflates R.layout.popup_convert_menu into a local called view and returns it on the next line. The local adds nothing.

The cleanup elsewhere follows a clear pattern. Request codes like 257 and 260 become ConstValue names, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and getView bodies collapse into one return. For gravity, the framework constant exists, so I import android.view.Gravity and pass Gravity.RIGHT in both calls. I don't add a project constant; duplicating a platform value would be pointless. I considered Gravity.END, which is the usual choice for RTL awareness, but it is a different value from 5 and could change placement. Keeping RIGHT keeps behaviour identical. I trim the quality comment so it still gives the offsets but no longer spells out the number. The orientation comment ("same placement... but 48 dp up") still reads correctly.

The offsets (130 dp left; 42 and 48 dp up) and the dip2px conversions stay exactly as they are. Inlining the getView return changes no behaviour, since the same layout is inflated with a null root. No test really needs to pin anything. A quick manual check that both dropdowns still appear right-aligned in the same spot is enough. The other popup and dialog getView methods are getting the same one-line return, so this class should match them.